The screens in package app.ui can only get the settings status line from Components. They have no shared way to show a small tinted text pill or one large character, so each screen has to know where those composables live elsewhere. Components should offer both, so the screens share one entry point.

Today Components holds only the status line under the settings list, and its class comment says so. The pill already exists as ChipComponents.colorText in app.ui2. The large character is CommonComponents.characterGlyph, which forwards to CharacterDefaults.textItem. Screens in app.ui would have to reach into those packages directly. I'll add two thin static forwarders, Pill and Glyph, that pass every argument, including composer, changed and defaults, through unchanged. That way the restart and skip behaviour and the default masks stay owned by the real implementations. Re-implementing the node sequence here would duplicate logic that is now being pulled out into LayoutNodes, so I won't do that.

Glyph has no defaults mask. characterGlyph derives one itself, 4 when modifier is null, and ignores color. I should document this rather than hide it. I'll update the class comment to match. A test should confirm that both forwarders render exactly what their targets render for the same arguments, including a null modifier for Glyph.